The user search screen misbehaves around paging. When the list is scrolled to the end repeatedly, several "load more" requests can run at once and fetch the same page more than once. Starting a new search while a page is loading lets the old results arrive later and mix into the new list, with the loading indicator left on. Separately, if loading permissions fails, the user sees nothing. Paging should stay consistent, and the permission failure should show an error.

The next-page method returns early only when mCity is null or mHasMore is false. Otherwise it shows the fetching-more progress and adds a fresh getUsers subscription for mPage + 1 to mSubscriptions. No reference to that request is kept, so a second scroll-end event starts a duplicate request for the same page, and mPage is incremented once per response. searchUsers unsubscribes mSearchSubscription but leaves any in-flight next-page request alone, so its users can be appended to the new search's results. The permissions subscription only logs errors through mExceptionManager, so the view is never told about the failure.

I'll keep the next-page subscription in its own field and skip the call while that subscription exists and is not unsubscribed. I'm keeping it in mSubscriptions, so unsubscribe of the whole presenter still covers it. In searchUsers I remove it from the composite, which also unsubscribes it, then null the field and hide the fetching-more progress, because its callbacks will no longer run to do that. For permissions I log the error and also call showError with getErrorMessage(e). Tests should check that a second next-page call during a pending one does not call getUsers again, that a new search stops the pending page and hides the progress, and that a permission error reaches showError.